MainActivity is cluttered with dead local variables that are never read. In the request-queue setup, a `tag` copy of `AppController.LOG_TAG` is created and never used. In each artist card case of the click handler, an `int code` is read from `AppData.artistCodes` and then thrown away. These produce unused-variable warnings and suggest artist codes do something when they don't. Clean this up so the activity holds only live state and AppData no longer carries a table that nothing uses. The card-selection behaviour must stay exactly as it is.

Today the click handler switches on the card id (card_bts, card_twice, card_exo, card_bigbang, card_mamamoo, card_txt, plus the first case). For the chosen index, each case copies `artistRawNames`, `artistDetails` and `artistColors`, and a few other fields, into the static AppData fields. Each case also declares `int code = AppData.artistCodes[i]`. That local is scoped to its braces and dies at the `break`, so it has no effect at all. Likewise, `String tag = AppController.LOG_TAG` sits next to the request-queue setup and is never referenced after that.

The underlying issue is leftover scaffolding rather than a behaviour bug. One option would be to actually use the code, for example by storing it in an AppData field. Nothing reads such a value, though, and adding state no one consumes only moves the clutter. Deleting the locals is the honest fix. Once they go, `AppData.artistCodes` has no reader in this activity. It holds 1 through 7, which is just index plus one, so it carries nothing the index doesn't. I plan to drop that array from AppData too. First I still need to search the rest of the project for any other reference to `artistCodes`, or to a local named `code` that something else might depend on.

Removing the `tag` local is safe as long as `AppController.LOG_TAG` itself stays. It is probably used elsewhere for logging, so I leave the constant alone. Nothing about queue creation changes: the `controller.requestQueue == null` check and the shared cache setup remain as they are.

Behaviourally, the assignments to artistRawName, artistDetail and artistColor must remain identical for every card. A test, or a quick manual check, should tap each card and confirm the selected artist's fields match the expected index. The project should also compile cleanly with no remaining references to the removed array.